Our injection factories, such as KtaCheckExtractor_Factory, route member injection through a project-local helper, di.InjectionHelper, rather than Dagger's own utility. The goal is for every factory to rely on Dagger's standard member-injection support and stop depending on this separate helper. That keeps the factories consistent with the library they build on. Behaviour must stay the same.

Today KtaCheckExtractor_Factory.get() builds a new KtaCheckExtractor. It calls the session id provider factory provider first, then the image converter provider. It hands the instance and ktaCheckExtractorMembersInjector to InjectionHelper.injectMembers and returns whatever that gives back. The same pattern appears in CheckExtractor_Factory, IdParameters_Factory, BillParameters_Factory, the Rtti extractors, OnDeviceIdExtractor_Factory and the view providers. Dagger ships the same operation as dagger.internal.MembersInjectors.injectMembers, so I am pointing each of these files at that.

The fix is a like-for-like swap of the import and the call. Keeping the helper and changing its body would leave the extra dependency in place. Rewriting each factory to call injector.injectMembers directly would change the return path, so I am doing neither. The class comments that name InjectionHelper need the same rename. Before InjectionHelper can be deleted, I still need to check other files for remaining uses, and check that MembersInjectors exists in the Dagger version we use. A test should confirm that get() returns a fresh, member-injected instance on each call. It should also check that each provider is asked once per call, in the same order as now.